The database helper's cleanup code can crash on its own. When a query fails before a cursor exists, the null check in the finally blocks still calls isClosed() on the null cursor. That throws a NullPointerException which hides the real error, so the logs point at the cleanup instead of the failing query. Separately, the lookup that returns a media item's local URL by nugget id never closes the database it reads from, unlike the other lookups. Every lookup should fail with its real error and always release its cursor and database.

Each query method in NuggetDatabaseHelper follows the same pattern. It gets a database into openDatabase (or imageDb), runs rawQuery, and in a finally block closes the cursor and then the database. The cursor guard is written as cursor != null & !cursor.isClosed(). Because & does not short-circuit, the right-hand side runs even when the cursor is null. That happens whenever getReadableDatabase or rawQuery throws before the assignment. The finally block then throws its own NullPointerException, which replaces the original exception, and the database close after it never runs. The database checks next to it already use &&, so the cursor checks are simply inconsistent typos.

The method that reads local_url from Media by nugget_id has a second problem. It calls getReadableDatabase().rawQuery directly and never assigns openDatabase. Its finally block checks openDatabase != null, and that variable is probably still null there, so the database handle is never closed. I'll assign the result of getReadableDatabase to openDatabase first and query through it, matching the sibling methods. I prefer this to dropping the database close from that method, because the other methods all close their handle and this one should too. Converting everything to try-with-resources is also possible, but that is a larger change than this fix needs.

So I'll change & to && in every cursor guard: the mediaCursor and imageCursor loops, the local URL lookup, the loop over cursor, and the two existence checks on Images and Media. The database guards stay as they are. I should still check whether closing the database on every call causes trouble elsewhere, for example if callers share the SQLiteOpenHelper's cached database across threads. The new close in the local URL lookup now behaves like the other methods, but it is a new close on that path.

A test should make the cursor creation fail, for instance by querying a missing table, and confirm that the original SQLite exception reaches the caller rather than a NullPointerException. It should also check that after the local URL lookup returns, the database handle it used is closed, and that the lookup still returns an empty string when no row matches.